The Dagger factories in the remote DI package, starting with the user-agent suffix interceptor factory, import their base types from an unclear local package as `Factory` and `Provider3`. They should use the real Dagger and JSR-330 types, `dagger.internal.Factory` and `javax.inject.Provider`. That way they fit the generated component code and the rest of the dependency graph, and readers can follow them against the standard APIs.

Right now `RemoteModule_ProvidesUserAgentSuffixInterceptor$remote_productionReleaseFactory` implements a `Factory` imported from the `unnamed` package. It holds its `interceptorFactoryProvider` as a `Provider3`, and that same type appears in the constructor and in the static `create` method. `Provider3` is an unclear name for what is plainly a provider dependency. The code that builds these factories probably passes standard `javax.inject.Provider` instances, so the local names only hide the contract. I will switch the two imports to `dagger.internal.Factory` and `javax.inject.Provider`, then retype the field and both parameter lists. The field name, the assignment and the body of `create` stay as they are. The `RemoteModule` and `StringHelper` imports stay too.

I will not add a shim or alias, because that would keep the confusing name alive. The sibling factories for logging, metadata, session, auth, Gson and the optional interceptor set get the same treatment so that they all agree. Whatever still references `unnamed.Factory` or `Provider3`, such as the component and the `get` bodies, needs a look, since a leftover mismatch would break compilation. A test should build the factory through `create` with a plain `javax.inject.Provider` and check that it yields the interceptor.